The top-up amount wheel adapter no longer matches the shared extension helpers. The amount-display helper is now meant to be called on the TextView itself, so the old call with the view passed in as the first argument is out of date. The adapter also uses the deprecated toLowerCase on strings. The adapter should compile cleanly against the current helpers, with no deprecation warnings, and behave exactly as before.

In onBindViewHolder the adapter calls displayIntDividedBy100 with the amount TextView and the amount string as two arguments. The payment-method fragment now calls the helper on the TextView it receives (displayIntDividedBy100(topUpAmount.toString()) inside an apply on a TextView). So the helper has probably become an extension on TextView, and the old two-argument call here no longer fits. The fix is to call holder.amountTextView.displayIntDividedBy100 with the amount. I will not keep an overload for the old form. That would leave two ways to do one thing, and the other callers are moving to the extension anyway.

While I am in this file, findBonusPerAmount and checkIfShakeIsHidden still use the deprecated toLowerCase(Locale.getDefault()). The replacement is lowercase with the same locale argument, which gives the same result, so the bonus matching on substrings like "100mb" and the exact "true" check do not change. A test should check that the amount text still shows as the value divided by 100. It should also check that "TRUE" hides the shake while " true" and "yes" do not, and that "icBonus100Mb" still maps to BONUS_100MB.